The car details screen has two leftover oddities that make it harder to read and maintain. When the car info label is added to the scroll panel, its height argument is written as a constant conditional that always yields wrap-content. The PDF catalogue click handler also makes a stray call to the internal-directory getter and throws the result away. Neither changes behaviour, but both look like mistakes to anyone reading the file. The screen should keep working exactly as it does now, with these spots written plainly.

When `_lblcarinfo` is added to `_svcarinfo.getPanel()`, the height argument is `Common.True ? -2 : -1`. Because the condition is the constant `Common.True`, this always evaluates to -2, the wrap-content value. So the label already sizes itself to its text. The ternary only makes a reader wonder whether the height could ever be -1. I'll pass -2 directly. That keeps the label's height exactly as it is now, and the line spacing set afterwards through `_cpublic._setlinespacing` still acts on a wrap-content label.

In the `_mypdf` click path, the handler checks whether the tag is not 0, which the comment says means the catalogue file exists in internal storage. It then calls `Common.File.getDirInternal()` and discards the return value before calling `_openpdf` with the car id plus ".pdf". The discarded call does nothing the following line depends on: `_openpdf` receives only the file name. I'll drop that statement and leave the tag check and the `_openpdf` call unchanged. I should still look inside `_openpdf` to confirm it resolves the internal directory itself. It probably does, since the caller never passes the directory.

These edits match the same kind of cleanup in neighbouring activities, where unused expression statements are removed and a few locals are renamed. No other file in this screen needs a change for these two spots. A check should confirm that the info label still grows to fit long descriptions inside the scroll view, and that tapping the PDF icon opens the catalogue when the tag is non-zero and does nothing when it is 0.